The login screen and a few other screens refer to their layouts, images and view IDs by raw integer values such as 2131623965 and 2131362424 instead of by name. These numbers are whatever the resource compiler assigned in one build, so they can change whenever resources are added, removed or renamed. When that happens the screen can quietly load the wrong image or layout, or a click handler can stop matching its button, and nothing warns about it. Every one of these references should name its resource, so it stays correct across builds and reads clearly.

Right now `LoginFragment` sets the company-login button image and the root background with literal ints. Which ones depend on the channel checks: test, non-pro or direct-entry channels, the Sjws channel, and the chat/talk/message channels. `getLayoutId()` returns 2131558501, and `onViewClick` switches on `v.id` against six literal ids. Those values only mean something for one particular generated `R` table. If resource ordering shifts, the code still compiles but points at something else. For the `when` branches that means a tap on a button silently falls through, with no crash to warn anyone.

The fix is to use the symbolic `R` constants and import `com.norritro.hhfg.R`. I need to match each number to its resource: the default, channel and chat login buttons; the default and pro login backgrounds; the `fragment_login` layout; and the ids `agree_button`, `tv_login`, `cb_privacy`, `tv_enter_game`, `tv_agreement` and `tv_privacy`. I could hard-code freshly regenerated numbers, or keep the numbers and add comments, but either way the code breaks again on the next resource change. Named references are checked by the compiler, so a missing resource becomes a build error.

One edge case is the `when (v.id)`. In a library module `R.id` fields are not constants, and a `when` on them still works in Kotlin, but I should confirm these branches behave the same. The mapping has to be exact. If I swap `login_bg_default` with `login_bg_pro`, or `tv_login` with `agree_button`, the code still compiles but behaves wrongly. So I'll check each name against the layout's view ids and the mipmap directory, and not guess from the surrounding code. The viewBinding fields such as `cbPrivacy` and `llHint` suggest ids in `fragment_login`. I still need to confirm that the click-bound views carry exactly those ids.

The same problem shows up elsewhere. `OverlayUpdate` uses raw ids for the back-image states and its layout. `FillCodeFragment` uses them for a dimension, a string and its layout. Those get the same treatment, and I should search the project for any remaining ten-digit literals passed to resource APIs. To test this, a UI test should launch the login screen under a pro and a non-pro channel configuration and check which background is shown. It should also tap each clickable view, checking for example that tapping `cb_privacy` toggles the checkbox and that `tv_login` with the box unchecked does not proceed.